When the part-name edit bottom sheet opens, its dialog window loses any system UI visibility flags it already had. Only the dark status bar icon request survives. The sheet should still ask for dark status bar icons, but it should keep whatever visibility state the dialog window already carries.

Inside a SideEffect, EditPartNameBottomSheet finds the dialog's window through DialogWindowProvider and calls WindowCompat.setDecorFitsSystemWindows(dialogWindow, false) to make it edge-to-edge. It then assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to decorView.systemUiVisibility. The comment there already says the assignment replaces every visibility flag. So any flags set earlier on that decor view are cleared, whether from setDecorFitsSystemWindows, the dialog theme or the platform. The lost layout or navigation-bar related bits can probably change how the sheet draws behind the system bars.

The fix is to read the current systemUiVisibility and OR the light status bar flag into it, so the one bit is added and the rest stay. I could move to WindowInsetsControllerCompat.isAppearanceLightStatusBars instead. That is the non-deprecated route, but it is a broader change than this needs. The dim handling under disableBackgroundDim stays as it is. A test should check that flags present before the effect runs are still present afterward, alongside the light status bar flag.